The search screen no longer builds against the current shared UI, paging and theme code. The empty-state page, error page, inline icon helper, paging state type, typography styles, search state enum, type selector and video thumbnail have all moved or been renamed. There are also two video result cards: a private one on the search screen that logs taps and carries the test tag, and a shared one that does neither. I want the screen to compile and look and behave as before, with a single video card that logs each tap with the search source and keeps the VIDEO_SEARCH_RESULT tag for UI tests.

Today the search screen still calls the old shared API. It uses EmptyStatePage with iconResource and message, ErrorPage with icon, title, message and onClick, and inlineIcon for the folder glyphs in the result info text. Paging results are read as PagingViewState, the page mode is SearchPageState, and SearchTypeSelector takes selected, onVideos and onFolders. Typography comes from the top-level sBold and xsBook imports. The view model now exposes PagingState, and the shared modules have renamed these entry points, so the screen falls out of step in every one of these places. The fix is mostly mechanical. I call InfoBlock with icon, title and subtitle, ErrorPage with image, titleId, errorMessageId and onReload, and iconInlineContent for the two inline ids. I switch every branch and comparison to PagingState and SearchState and read styles from LoomTheme.typography. The preview thumbnail now takes thumbnailUrl instead of url.

The larger issue is the duplicate VideoCard. The private one here calls onTapped with videoId, then logs VideoCardEvent with FolderSource.SEARCH, and tags itself VIDEO_SEARCH_RESULT. The shared VideoCard only passes an id to onTapped. I could keep the private copy and rename its calls, but then two cards keep drifting apart. Instead I move the behaviour into the shared card: it reads LocalAnalyticsLogger, calls onTapped(searchResult.videoId) first and logs VideoCardEvent with ScreenSource.SEARCH second, keeping the existing order, and it sets the test tag through semantics. It also switches to LoomTheme.typography. Then I delete the private copy. The shared card draws the folder row with FolderItem and most likely the thumbnail with VideoThumbnail, both private in this file, so I make them internal.

The two cards do not look the same. The private one used fillMaxWidth, 8dp vertical padding and a surface container colour, and put a full-width thumbnail above the title. The shared card uses a row with a quarter-width thumbnail and a single-line ellipsised title, and its only modifier is the semantics tag. Spacing and background around video results will probably change, so I need to compare them with the folder results, and VideoResultsContent may need to supply the padding.

Some things stay as they are. The empty-results branches in both tabs still show the no-results strings. The initial page still appears only when recent searches are empty. Fail still routes to SearchErrorState(reload). BackHandler is still enabled only for ACTIVE_SEARCH, and the inline-content keys space_folder_icon and my_library_folder_icon must still match the ids in the annotated info text. The FolderSource and VideoCardEvent imports remain here; they are probably still needed by the folder card, but I should check that nothing unused is left once the private VideoCard is gone. The same goes for Card and CardDefaults.

Other places need the same rename. The view model's paging type and SearchState have to agree with what SearchScreen and SearchPageInternal declare, and callers passing onStateChanged now receive SearchState. Any other screens still using EmptyStatePage, inlineIcon or the old typography imports need a look.

For tests, I want a UI test that finds a node tagged VIDEO_SEARCH_RESULT, taps it, and checks two things: onVideoCardTapped received the video id, and a VideoCardEvent with the SEARCH source was logged after navigation. I also want tests for the screen states. An empty Success list on either tab should show the no-results title and subtitle, a Fail should show the error page whose reload triggers reload, and INITIAL with no recents should show the intro page.